The data-binding classes for our fragment layouts, including FragmentTempReadCardBinding, refer to their layout by a hard-coded integer id instead of the layout resource. Resource ids are assigned at build time and can change whenever resources are added or reordered. If that happens, inflate and bind quietly point at the wrong layout or at none. Each binding class should instead follow its own layout resource, so it stays correct as the project's resources change.

At present FragmentTempReadCardBinding passes the literal 2131493063 in three places: to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments say the three must always agree, and the bind cast is only valid for a view inflated from this class's layout. A bare number gives no link to fragment_temp_read_card. If the generated R values move, all three calls keep the old number. Inflation then loads some other layout, or the cast in bind fails. I could bump the number by hand each time. That is fragile and repeats the same problem in every binding class.

My fix is to replace the literal in all three spots with R.layout.fragment_temp_read_card and import com.mellavel.nfcxieka.R. That import probably needs a look in case it clashes with another R in the class. The three uses then stay equal by construction. The same fix goes into the sibling bindings: FragmentMineBinding, FragmentReadCadBinding, FragmentReadCadLoadingBinding, FragmentSaveCardBinding, FragmentReadCadListFragmentBinding, and the others that use raw ids. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that view returns the right binding type without a ClassCastException.